The wallpaper size-limit tests check dialog text by formatting it with the same string resources the app uses. A wrong or badly formatted template for the maximum height or maximum area message would still pass. The tests should check the actual English sentences users see.

Today the maximum-height and maximum-area checks in DesignerDrawerJobsTest build their expected strings with a.getString(R.string.maximum_height, …) and R.string.maximum_size. They pass in the unit labels from R.string.cm_shortform and R.string.meters_shortform. So the test and the app share one source of truth, and the assertion can only fail if the numbers differ. A broken template, a wrong placeholder order or a wrong unit label would go unnoticed. I'll replace both with literal sentences, "The height can be at most 2987.04 cm." and "The area can be at most 92.81 sq m.". The numbers stay as they were.

I'm keeping the minimum_width and minimum_height checks as they are, using the cm() helper. Only the maximum messages change here. The literals tie the test to the English locale, which probably matches how the suite runs, but that is worth checking. The same approach goes into the other tests that compare against resource strings, the LinkedIn share message and the "Wall Art" library folder name, and a new literal check covers the gallery OK button text.